On the feed screen, picking an item such as "Fresh" from the Trends sort menu while the Friends tab is showing does nothing visible. The pager stays on the Friends page, so the newly sorted trends never appear. Choosing a trends sort from any page should switch to the Trends page and show the list in the chosen order. Right now the menu looks broken to users.

In onCreateView the fragment builds a TabsAdapter as a local variable and attaches it to the feed ViewPager, which is then handed to the FeedTabsIndicator. Per the comment I mean to add, the pager adapter is what moves to the trends page on OnTrendsMenuEvent. Since nothing registers it on App.BUS, that event never reaches it, and picking a sort from Friends leaves the pager where it is. The fix is to keep the adapter in a field and register it in onResume. I unregister it in onPause so that a paused or detached fragment keeps no subscriber and cannot be registered twice across resume cycles. I tie it to resume/pause rather than view creation to match the lifecycle the fragment already uses for currentFilterType. The field is only null before onCreateView, and onResume always comes after that, so the register call is covered.

The test should sign in a user who follows nobody, open the Friends page (item 0), and confirm the invite placeholder shows. Then it picks menu_fresh from the trends popup and checks that the pager is on item 1, that the indicator's filter is FilterType.last, and that the trends list ends up newest first when it was not before.